When the response body fails to read during logging, the log interceptor swallows the error and hands back a response whose body has already been consumed. That hides the real failure from the caller. An I/O failure while reading the body should fail the call instead.

Right now displayResponse wraps all of its logging in a single catch of Exception. It prints the stack trace and returns the original response. That is fine for formatting or printing problems. It is wrong when the failure is an IOException from reading the body, because by then the body is probably partly or fully consumed. The caller gets a response that looks normal and then fails later, or quietly reads truncated data, with the real cause lost in a printed trace.

I will add a narrower catch of IOException ahead of the general one and rethrow it. displayResponse then declares throws IOException. Interceptor.intercept probably already throws IOException, so the caller likely needs no change, but I still need to check how intercept calls displayResponse. Other exceptions keep the current print-and-return behaviour, and I will reword that comment to say "any other failure". A test should use a body whose read throws and assert that the call fails with that IOException. A second test should make a non-IO logging error and assert the response still comes back.